In SetActivity, two response handlers crash with a NullPointerException when the server response object comes back null. Instead of crashing, the screen should dismiss the loading indicator, show a tip toast (empty when there is no message) and return normally.

Both handlers first dismiss the loading indicator. They then check `baseBean == null || baseBean.getCode() != 0`. Inside that failure branch they call `baseBean.getMsg()` for the toast. When `baseBean` is null, that call dereferences the null the check just caught, and the app crashes. The guard is meant to handle a null response, but it fails exactly in that case.

My fix is to pass `baseBean != null ? baseBean.getMsg() : ""` to `ToastHelper.showTipToast`. This keeps the branch where it is. A nonzero code still shows the server's message, and a null response shows an empty tip. I could split the condition into two branches or add a generic error string, but an inline null check is the smallest change that matches the current behaviour. I still need to check how `showTipToast` handles an empty string. The success path after the branch only runs when `baseBean` is non-null, so it is fine as it is. A test should feed null into each handler and assert that there is no crash and that the method returns early.